The hand-written Moshi adapter for MissionResponseDto stores the parsed remaining and completed mission lists in locals called list and list2. The same holds across the sibling adapters for mission progress, cars and car debts, which use names like str, num, num2 and result1 through result20. Readers cannot easily tell which variable holds which JSON field. They have to count selectName indices to match a local to its key. I want these locals to carry the names of the fields they hold, with no change in parsing behaviour.

In MissionResponseDtoJsonAdapter.fromJson, each index from selectName(options) stores its result in a nullable local. Index 2 reads a List<MissionDoingItemDto> into list and throws unexpectedNull for "remainingMissions" on a JSON null. Index 3 reads a List<MissionDoneItemDto> into list2 and does the same for "completedMissions". After the loop, each local is passed to the MissionResponseDto constructor, with missingProperty thrown when a key other than the gift never appeared. The logic is correct, but list and list2 say nothing about which is which. The only clue is the string inside the throw.

I will rename these two locals to remainingMissions and completedMissions, matching the JSON keys and the names already used in the error messages. I will leave missionProgressDto and missionGiftDto alone because they are already descriptive. Renaming is the whole change. I am not restructuring the adapter or adding helpers, since the goal is readability with identical behaviour. The same treatment goes to MissionProgressDtoJsonAdapter, CarBodyJsonAdapter and CarDebtJsonAdapter. In CarDebt the named constructor arguments become type = type and so on, which still compiles. In CarBody the mask bits and the false defaults for the two payment flags stay exactly as they are.

The index-to-field mapping, the order of constructor arguments, and every unexpectedNull and missingProperty message stay the same. The rename cannot change any edge case, including a JSON null gift, a repeated key or an absent key. Existing round-trip tests should still pass. A useful check is that a payload missing completedMissions still fails with the "completedMissions" missingProperty error, and that each list lands in the correct constructor slot.